In the program items list, the add-to-calendar icon only turns accent-coloured right after it is tapped. When the list scrolls, rows get recycled, so items already in the calendar can show an untinted icon and other items can show a wrong tint. The icon should always match each item's calendar state.

Right now onBindViewHolder loads the image and attaches the click listener to add_to_calendar, but it never touches the icon's colour filter. The tint is applied only inside the success callback after the item is saved and before the toast is shown, and a comment there says exactly that. Because RecyclerView reuses view holders, a tinted icon moves to whatever item next binds into that holder. An item that is really in the calendar loses its tint once its row is rebound.

The model already has a toCalendar flag. I'll read it in onBindViewHolder: set the colorAccent filter when it's true, and call clearColorFilter otherwise so reused holders get reset. In the success callback I'll call model.setToCalendar(true) before tinting, so a later rebind keeps the tint. I'll also correct the comment. I still need to check whether toCalendar is filled from stored data when the list loads. A test should scroll tinted and untinted rows through recycling and check each icon.